When the main screen opens, it should use the user's appearance settings (theme mode, dynamic colour, AMOLED black) and sit inside a full-screen Scaffold. The splash screen should stay up until those settings have been read, so the app never briefly draws with default colours before switching to the right ones. The screen's content itself should not change; only the theme, the surrounding layout and the splash timing do.

ContentLambda is a single Function2 that switches on caseId. Its two constructors carry a Function4 block, an index and a payload, and each case either runs its body or calls skipToGroupEnd. None of the existing cases can carry what MainActivity's root content needs: the SplashScreen and the activity, so that it can read `activity.settings` and call `renderContent` with the Scaffold padding. The composable side, `AppUi.activityContent`, holds the splash with `setKeepOnScreenCondition` while the settings are still null, then applies `theme` and a Scaffold around `renderContent`. What is missing is the lambda that the activity hands to setContent and that calls into it.

I could write a dedicated Function2 class, the way ContentRestartLambda is written for restarts. But ContentLambda already exists for activity content. So I am adding a ninth case: two new final fields, `splashScreen` and `activity`, and a constructor that takes them plus a byte caseId. The byte sets the caseId; the signature would not clash with the existing ones even without it. Both older constructors must set the new fields to null so every final field gets assigned, and the new one nulls `block` and `payload`. Case 9 follows the usual skip rule. It executes when `(changed & 0x3) != 0x2`, passing `changed & 0x1`, and otherwise calls skipToGroupEnd. The default branch is left alone.

MainActivity probably needs to build `new ContentLambda(splashScreen, this, (byte) 9)` and pass it as the content, and that still needs a look. A test should check three things: case 9 calls activityContent when it should execute and skips otherwise; the splash stays while settings are null; and the existing cases behave as before.